Activity request codes for the song editor and the catalog picker are written as bare numbers: 3, 1001 and 1002. They appear in the setlist song adapter, the setlist songs fragment and the song catalog fragment. Each call site has to match the number its result handler expects. Nothing ties the sender to the receiver except a comment repeating the number, so a typo or a change in one place quietly breaks the edit, add-from-catalog or add-to-tag flow. These codes should be named and shared, so every caller and handler clearly refers to the same value.

Right now the setlist song adapter starts SongEdit through mMainFragment with startActivityForResult and the literal 3. It does this in two places: the quick-action edit handler and the "Open" entry of the long-press dialog. It opens the catalog picker with SongCatalogSelectorActivity.openAddSongFromCatalogActivity and the literal 1002, again from both the quick action and dialog case 3. The comments also exist to say which number the fragment expects. SetlistSongsFragment defines ADD_TO_SETLIST as 1002. SongCatalogFragment sends and switches on 1001 for the add-to-tag flow. The numbers are duplicated across files, and the only guard is human memory.

The fix is to give the codes names where they belong. The catalog picker's two codes go on SongCatalogSelectorActivity as ADD_SONG_TO_SETLIST_RESULT and ADD_SONG_TO_TAG_RESULT, because that activity is what they open. The edit code is owned by the fragment that handles its result, as SetlistSongsFragment.UPDATE_SONG. It must be reachable from the adapter, so at least package visibility. ADD_TO_SETLIST in the fragment becomes an alias of the picker constant rather than its own 1002. I could instead leave the fragment's private constant and have the adapter read it, but that keeps two independent definitions of the same value. Putting it on the picker class lets the tag flow and the setlist flow sit side by side and stay distinct. While I'm in SetlistSongsFragment, the menu code uses Menu.FIRST + n literals alongside ID_ADD_NEW, ID_REORDER and so on, with comments insisting they match. I'll switch those to the named ids too.

The numeric values should stay the same: 1001 for tags, 1002 for setlist and 3 for update. That way any handler I haven't touched still matches. I still need to check that SetlistSongsFragment's onActivityResult actually handles UPDATE_SONG and ADD_TO_SETLIST under those names. I also need to check that no other caller of openAddSongFromCatalogActivity passes a raw number. The new constants must not collide with each other or with other request codes the fragments handle, such as the purchase-info case in SongCatalogFragment.

A test should confirm that editing a song from either the quick action or the long-press dialog refreshes the setlist on return. It should also cover adding from the catalog via both entry points, and check that songs already in the setlist are excluded. Adding songs to a tag should still apply the current view's tags. Asserting that the constants are distinct is also cheap.